The shipment item adapter, which reads and writes each entry of a Batch's items list, is written against opaque types such as B2.a_2, F2.d_2, B2.i_2 and G9.p_2, with one-letter methods like a, b, T, r, e0 and K. That makes it hard to read and to check against the GraphQL schema. It should also match the adapters around it, which now use Apollo Kotlin's public adapter and JSON API and kotlinx-datetime instants for dates. Decoding and encoding must behave exactly as they do today, field by field.

Today ShipmentItemAdapter implements B2.a_2. Its a method walks twelve response names with reader.T, reads strings through B2.c_2.a or B2.c_2.i, and reads status with reader.r before matching it against ShipmentStage rawValues, falling back to UNKNOWN__. The three dates are resolved through customScalarAdapters.e with the DateTimeScalars or InstantScalars type and held as G9.p_2. The nested objects go through B2.c_2.c, and some are also wrapped in B2.c_2.b. Its b method writes each name with e0 and each value through the same chains, and writes status with K using the rawValue.

The logic is sound. What is wrong is the vocabulary. The names don't say which adapter is nullable, which is an object wrapper, or what a date value is. The neighbouring BatchAdapter, ScaLocationAdapter and ShipmentDataAdapter are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and kotlinx.datetime.Instant, so this one should follow to keep the package consistent.

I'll translate one to one rather than restructure. From how the existing code uses them, the mappings appear to be: B2.c_2.a is the non-null string adapter, so Adapters.StringAdapter. B2.c_2.i takes the optional purchasedOrder and trackingNumber, so Adapters.NullableStringAdapter. B2.c_2.b wraps an adapter to accept null, so NullableAdapter. B2.c_2.c wraps an object adapter, so ObjectAdapter with buffering off. The buffering choice is an inference I want to confirm. On the reader and writer, T, r, e0 and K become selectName, nextString, name and value, and e becomes responseAdapterFor. Keeping the switch and the end-of-loop checks intact means the fallback, the required-field checks and the order of fields are untouched. Only the calls underneath them change.

The nullability shape has to carry over exactly. createdDate and lastModifiedDate are read bare, while deletedDate is wrapped in NullableAdapter. inBatch is an ObjectAdapter without a nullable wrapper, while onPallet and onDropTrailer get both. The date pairing also stays as it is: DateTimeScalars for createdDate and deletedDate, InstantScalars for lastModifiedDate. The toJson chains must mirror fromJson key by key so that an item written out can be read back. The Apollo reader and writer methods throw IOException, so both overrides need to declare it. Status is still null-checked before its rawValue is written. The comments that mention B2.c_2.b and a() should be updated to the new names.

Other code has to agree. Item2's date fields need to be Instant for the casts and for toJson to accept them. NodeRefAdapter, BarcodeAdapter2 and TrailerAdapter2 must implement the Apollo Adapter for ObjectAdapter to take them. I still need to check those, along with whatever scalar adapters are registered for DateTimeScalars and InstantScalars. Everything that calls this adapter through its old method names, probably the batch items list, has to move too.

A test should round-trip an Item2 through toJson and fromJson with all twelve fields set, and again with purchasedOrder, trackingNumber, deletedDate, onPallet and onDropTrailer null. It should confirm that an unrecognised status decodes to UNKNOWN__, and that encoding writes the stage's rawValue. It should also confirm that a missing required field such as id, shippingLabelBarcode or inBatch still fails. Finally, it should assert that the dates come back as equal Instant values through the right scalar type.